FastResourceBundle fails to look up keys that a wrapped bundle inherits from its parent. It also throws unless the wrapped bundle's class exposes handleGetObject publicly. Lookups should go through the delegate and its whole parent chain, the same way containsKey and getKeys already do.

FastResourceBundle.handleGetObject now finds handleGetObject on the delegate through getMethod and invokes it by reflection. getMethod only returns public methods, and handleGetObject is protected in ResourceBundle. So for a delegate whose class leaves handleGetObject protected, the NoSuchMethodException comes back out wrapped in a RuntimeException. Even when the call does succeed, handleGetObject looks only at the delegate's own entries. A key held in a parent set through setParent is never found. That disagrees with containsKey and getKeys, which do consider parents. I could make a declared method accessible instead, but that still skips the parents and relies on reflection. Asking the delegate's public containsKey first and then getObject walks the full chain and returns null for missing keys, which is what handleGetObject is supposed to do.

The test should wrap a bundle whose parent holds "chave.base" and check that getString returns "Base". The existing "mensagem" assertions should keep passing. The test method also needs to declare throws Exception, because PropertyResourceBundle's constructor can throw IOException.